The HR screens exchange EventBus messages using bare numeric MainEvent codes such as 1800 to 1807. These are duplicated across fragments and activities, so it is hard to tell what each code means and easy for a sender and receiver to drift apart. Each event should have a single, readable, shared definition.

In TransferFragment I post a sticky MainEvent with 1804 carrying the filter map for FilterActivity. I listen for 1806, which DetailActivity posts after a transfer audit, and reload. I also listen for 1802, which FilterActivity posts on confirm, and replace the map with it. The same literals appear in PersonInfoFragment, ApproveFragment, PlanFragment, PersonalScaleApproveFragment, FilterActivity and the detail activities. Nothing ties a sender to its receiver except matching a bare number. I'll put named constants on MainEvent itself, next to the code field they describe, rather than a separate object, so every call site reads MainEvent.HR_FILTER and similar names.

Each constant must keep its current numeric value. Otherwise a sender and receiver that are migrated unevenly, or any place that still uses a literal, would silently stop matching. Sticky behaviour and payload handling stay the same. Any other use of these codes outside the visible files still needs a search. The comments in the detail activities that still cite 1800 and 1806 should be reworded. A small test could assert that the constant values match the old literals.